Every policy-service screen that opens a policy list looks up its back button and its fragment container under its own view IDs, such as common_return_button and download_container here. The renewal screen for main risks should use the same shared back-button and fragment-container IDs as the other screens. Then all of them can share one layout convention, and none is left pointing at IDs that a shared layout does not provide.

Today MainRisksRenewalActivity finds its back button as R.id.common_return_button. It gives that button the policy_management_image background from BitmapCache and attaches a BackButtonListener. It then replaces R.id.download_container with a PolicyListView titled "主险续保" and adds that to the back stack. The sibling activities all follow the same pattern, each with its own IDs (top_nav_back, TitleBar_back, content_ll, centerLayout and so on). They are moving to one pair of IDs: left_button for the back control and MainFragmentLayout for the container. This one should follow so it works with the same layout.

I only swap the two IDs. The drawable, the listener and the back-stack name stay as they are, so the back-stack counting the comment relies on still holds. The layout this activity inflates still needs a look: if it lacks left_button or MainFragmentLayout, findViewById returns null and the transaction fails. A test should open the screen and check that the list fragment sits in MainFragmentLayout and that tapping left_button goes back.